Two tests in LiveTest open the create-live dialog in exactly the same way. Each selects tomorrow on the calendar of LiveCalendarListActivity, clicks the add-live button, idles the main looper and then looks up the dialog fragment by its tag. The two tests are lessonIsCreatedOnItsDayThenEditedAndDeleted and timesPickedBeforeADayMoveToThatDay. Because this setup is copied, the tests can drift apart, and if the tag or the opening flow changes, both copies have to be updated. I want that setup kept in one place, with each test's behaviour staying exactly as it is today.

Right now both tests open with the same four steps. They call activity.onCalendarSelect(calendar(today.plusDays(1)), true), call performClick on R.id.iv_add_live_btn, call shadowOf(Looper.getMainLooper()).idle(), and then cast the fragment found under the tag "创建直播" to CreateLiveDialog. Nothing differs between the two copies except the assertions that follow. This is plain duplication in test code and nothing is actually broken, but the lookup by a string tag is fragile, and it should live in only one spot.

I'll move those steps into a private helper. It takes the already-built activity and returns the dialog. I'm deliberately keeping the activity construction, Robolectric.buildActivity(...).setup().get(), in each test rather than in the helper. Each test still uses its own activity reference afterwards, and keeping construction visible leaves room for a future test that needs a different setup before the dialog is opened. I also considered moving this into a @Before method. I rejected that because other tests in the class build the activity without opening this dialog, so per-test setup would be wrong for them. A short doc comment will say that the helper picks tomorrow and opens the dialog from the add button, so readers know which day is already selected.

The order of the steps has to be preserved exactly. Idling the looper must happen before the fragment lookup, otherwise the dialog probably isn't committed yet and the lookup returns null. No production code changes. The check is simply that both tests still pass unchanged. The helper returns the same object the old inline cast produced, so the existing assertions in each test already pin down its behaviour, and no new test is needed.